The issue pager screen gets nothing from its injected content source. Its configuration and issue stay unset, so the pager cannot show the issue it was opened for. The pager should get its configuration and issue from the values its arguments give, in the same way the view model and the share dialog around it get theirs.

Today IssuePagerFragmentInjector.injectStorytellingContentSource has an empty body. The fragment receives a StorytellingContentSource and drops it, so issuePagerConfiguration and issue are never assigned. The pager's module is set to provide one content source per pager, built from its arguments. It carries the pager configuration, the TOC configuration and the IssueData. The view model factory and the share dialog injector will also read from that object. So the simplest fix is for the fragment to cast the source to IssuePagerContentSource and copy out getIssuePagerConfiguration() and getIssueData(). The cast assumes the graph for the pager always binds that subtype. Probably that holds inside the pager's component, but it is worth checking that no other binding reaches this injector. If one does, it fails with a ClassCastException.

injectPurchasesManager stays empty. As far as I can tell nothing in the pager reads a purchases manager, and I'll note that in a comment so it doesn't look like an oversight. A test should build the pager component from real arguments and assert three things: the fragment's contentId is "publication/issue", its issue id is "issue", and it holds the very same configuration instance as the view model and the share dialog.